The article edition screen and the form converter that builds its quantity field use vague or misleading local names. There is `v` for the inflated view and `b` for the arguments bundle. There is `quantityForm` for what is really a single form field. In the converter, `unitCurrency` holds the quantity label, and `numberOfDecimal` holds the formatted step, not a decimal count. A comment even has to warn readers about that last one. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same validation, error dialog, helper text and fragment arguments.

In `ArticleEditionFragment`, `onCreateView` inflates into `v` and returns it. Two methods then take the last entry of `dynamicFormFields` as `quantityForm`. The first shows an `ErrorDialog` when that field's `postValue` is null or empty while the original article had a quantity. The second returns whether `postValue` matches `RegexUtils.matchDouble` and its `toFloat()` differs from `originalArticle.quantity?.decimalValue`. `getInstance` builds a bundle `b` from `DynamicFormFragment.getArgumentsBundle(articleInternalNumber, true, true)`, adds `key_args_is_multiple_edition`, and sets it as the arguments. None of this logic is wrong. The problem is that the names make it harder to follow, and the converter side is actively misleading.

In `ArticleFormConverter`, the label from `getQuantityFieldName` is stored as `unitCurrency`, which has nothing to do with currency. The value called `numberOfDecimal` is the packaging quantity printed with `NumberUtils.printLocalizedFloat(it, 2)`. It is null when there is no packaging quantity, and it then feeds the `step_value` helper text. The existing comment admits the name is wrong. I'd rather fix the name than keep apologising for it. I'll use `quantityLabel` and `formattedStep`, and trim the comment so it only describes the value.

I'm doing plain local renames and not extracting a helper for the duplicated "last field is quantity" lookup. Both fragment methods index `dynamicFormFields.size - 1`, and pulling that out would be tempting. But it would change structure in what should be a naming-only pass, and that makes review harder. `quantityField` matches the `DynamicFormField` type it holds. The local `view` in `onCreateView` shadows the Fragment's `view` property inside that method. Nothing in the method after inflation seems to rely on the property, but I'll still check the lines between inflation and `initEditionView()` to be sure. All the renamed values are locals, so no callers elsewhere should need to change. Still, I'll grep the other touched files to confirm nothing else is named after these.

Tests should pin down unchanged behaviour. Clearing a previously set quantity still raises the error dialog and skips the save, while an empty quantity on an article without one is accepted. The changed-quantity check still compares the float to the original decimal value. The converter still sets the helper text from the two-decimal step, or null without a packaging quantity. `getInstance` still puts `isMultipleEdition` in the arguments.